The background tasks still create throwaway objects and unused locals, and the IDE flags them. Examples are an instance of the JSON helper made only to call its static request methods, lists allocated and then overwritten at once, and redundant temporaries. This clutter hides what the code actually does and triggers warnings across the project. Clean up these spots so each fetch and offline-cache read says plainly what it does, with no change in behaviour.

In the album image loader, doInBackground builds a new JSON object and calls sendPostRequest through it. Elsewhere the project already calls JSON.sendPostRequest statically, for example in the album list loader, so the method is probably static and the instance is pointless. In the offline branch of onPostExecute, four lists are allocated as new ArrayList and then immediately replaced by what Gallery_Images_Fragment.dh.getData returns for indexes 1 to 4 under the "images-sub"+id key. Those raw-typed allocations are dead work and are the only reason the ArrayList import exists.

I'll call JSON.sendPostRequest directly and declare each List<String> at the point where getData assigns it. Once that is done the ArrayList import can go. I'm not changing the cache keys, the index order, or the check that only Data_Title.size() decides whether offline data exists and sets the array lengths. That quirk is outside this cleanup.

The same pattern needs the same fix elsewhere. The schedule loader has a JSON instance, a pre-allocated time list and a toString on a String. The live TV and version checks, the poll submission and a stray new JSON() also need it, as does a redundant tick_text alias in the reminder receiver. I should still confirm that send_Post_poll is static as well. Nothing here should change behaviour, so a test only needs to show that offline album viewing still fills the photo viewer from cached data, and that online fetches still hit the "album/"+id endpoint.